The Colorflow screen's drawing code repeats the same raw ARGB hex values, for the backdrop, panel, header, borders, separators, the three text tones, surfaces, the accent blue and the success green, in every render method. Changing the look, or keeping widgets and this screen in step, means finding and editing dozens of scattered literals, and it is easy to miss one. The render code should draw from the shared named palette instead. The screen must look exactly the same, pixel for pixel, as it does now.

Today the `render`, `renderGradientTab`, `renderSlot` and footer code of `ColorflowUi` pass inline ARGB literals to the painter. The same handful of values recur. 0xFF636B7D is the faint label and hint text. 0xFF98A0B3 is muted section headings. 0xFFEDEFF5 is primary text. 0xFF333A48 and 0xFF272C37 are the strong and soft borders. 0xFF1E222C and 0xFF2E3442 are a surface and its hovered state. 0xFF4EA1FF is the accent used for the progress bar and the hovered gradient cell. 0xFF57C97A is the status-message green. The outer shell uses its own values for the dim backdrop, the window, the header band and the one-pixel separators. Nothing ties these together, so a palette tweak means a search over hex strings and hoping every occurrence is the same role.

I want to route these through the project's `Theme` constants. The names I need are BACKDROP, WINDOW, HEADER, SEPARATOR, BORDER, BORDER_SOFT, SURFACE, SURFACE_HOVER, SURFACE_RAISED, TEXT, TEXT_MUTED, TEXT_FAINT, ACCENT and SUCCESS. No other file changes alongside this, so those constants probably already exist. I still need to open that class and confirm each one holds exactly the literal it replaces. The requirement is that the screen looks identical, and a mismatched constant would silently shift a colour. The mapping is by role, not by value coincidence. For example, the progress-bar track 0xFF262B37 becomes SURFACE_RAISED and the panel border becomes BORDER, while the swatch outline and slot borders use BORDER_SOFT.

I could add private constants inside this class instead, which would be smaller in scope. But it would leave the screen's palette separate from whatever the widgets use, and that split is the thing I am trying to remove. A shared theme means one place to edit and a consistent vocabulary for future screens.

A few literals deliberately stay as they are. The 0x50FFFFFF outline around the logo glyph is a translucent white overlay over an arbitrary user colour. That is not a theme role. The scanning overlay 0xD01B1F28 is the header tone at partial alpha, and substituting HEADER would make it opaque and change the look. Unless the theme carries a translucent variant, I leave it. The readable-text colour derived from `ColorMath.readableTextColor` is computed per colour and stays computed. The swatches and preview fills come from data via `ColorMath.opaque`, so they are untouched too.

Layout, text keys, hover hit-testing, the status deadline check against `statusUntil` and the tab-dependent footer hint all stay exactly as they are. Only colour arguments move. Each call keeps its position, and each text call keeps its shadow flag of false. In `renderSlot` the hover ternary still picks between the hover surface and the plain surface, only now by name. It is worth a quick scan for any remaining 0xFF literal that matches a theme value, so I don't leave half the file converted.

For verification, the useful check is a small assertion that each theme constant equals the old literal it replaces, covering all fourteen names above. That pins down the no-visual-change promise better than eyeballing. Beyond that, I should open the screen on both tabs. I want to see the scanning state, a hovered slot, a hovered gradient cell, the empty-gradient panel and an active status message, and confirm nothing shifted.